The checkout screen still uses the old route-interceptor annotation. The routing library now expects interceptors to be declared with its renamed annotation. The checkout route should keep running its pre-navigation check under the current annotation so the screen builds and routing stays correct.

Right now OrderCheckoutActivity is registered as the "checkout" route and attaches CheckoutRouteInterceptor through the RouteInterceptor annotation from the unnamed package. The routing side is being moved over to an annotation named Interceptor, which probably takes the same interceptor-class argument. Elsewhere in the same sweep, StatusBar drops its SystemInsets wrapper in favour of WindowInsetsCompat, so this looks like a broad API alignment, not a behaviour change. The fix here is only to switch the import and the annotation on the class and keep CheckoutRouteInterceptor as the argument. I am not adding a wrapper or alias for the old name, because that would leave two ways to declare the same thing.

Other activities that still use RouteInterceptor probably need the same swap, and I should search for them. I also need to check that the annotation processor or router reads Interceptor with the same semantics. A test should confirm that navigating to "checkout" still goes through CheckoutRouteInterceptor before OrderCheckoutActivity opens.